Opening a wine from search results crashes or logs nothing useful now that the search screen is the shopping search fragment and not the old one. The open-wine analytics event should keep reporting position, the current search query and the vintage id from the active search screen.

Right now the click handler in BasicSearchAdapter casts adapter.callback to screens.SearchFragment and reads its searchQuery field for the SEARCH_WINE_OPEN event. The comment there already warns that any other listener type throws ClassCastException. Since the search screen that registers as the callback is now app.shopping.SearchAllSoltatorFragment2, that cast fails on every result tap. The fix is to cast to SearchAllSoltatorFragment2 and read its query field. The field names differ, so I can't just swap the import. A cleaner option would be to put the query on the SearchListener interface and skip the cast. I'm keeping the cast because SearchUpdateTask also casts the callback to this fragment to reach recyclerView and resultsAdapter, and I have to update that task together with this adapter so both agree on one type.

The null check on callback stays, so a missing listener still skips tracking. If any other screen still registers the old fragment as the listener, it will now throw, so those call sites still need a look. A test should click a result with the new fragment as callback and check that the event carries the position, the fragment's query and the item id, with no exception.